The SNMP trap sender's saved configuration does not survive a save-and-reload cycle. When the settings are written out, the trap version is stored as text such as "v2c". On the next load that text is not a number, so it falls back to v1. The trap port is never saved or read back, so a non-default port is lost. Saved settings should reload exactly as they were written, keeping both the v2c version and the configured port.

Today the load path walks each /traps/trapAddress entry and reads the matching trapVersion with XmlUtil.xpathInt. When that throws NumberFormatException it sets ipVersion to 0, which is logged and treated as v1. The save path writes config.version, which comes from trap.getSnmpVersionString() and is text. So a file this plugin wrote itself probably always reloads as v1. Neither path touches a port, so config.port keeps whatever it had before the load.

For the version, I keep the numeric read and only fix the fallback. In the catch I reread the node as a string and map "v2c" to 2. Any other text still gives 0, so older files that hold plain numbers behave as before. Rewriting the save to emit a number would also work, but it changes the file format and would break any file already written with "v2c". For the port, I write a trapPort element beside trapAddress on save. On load I read it with the xpathInt overload that takes a default, passing the current config.port. A file without trapPort then keeps the existing port instead of failing. I still need to check that this default-taking overload exists and how it behaves when the node is missing or empty. Like host and version, the port is overwritten on each pass of the loop, so only the last entry wins, and the comment should say so.

A test should save a config with version v2c and a non-default port, reload it, and assert that both come back. A second case should load a file without trapPort and confirm the prior port stays. A third should load numeric versions and confirm their mapping is unchanged.